When the books payment response has "cards" set to JSON null, parsing the payment request throws a JSONException instead of treating it as no cards. A null "cards" field should produce an empty card list, so users with no saved cards can still get payment info.

Right now parseCards calls jsonResponse.getJSONObject("cards") first and only afterwards compares the result with JSONObject.NULL. getJSONObject throws a JSONException when the value isn't a JSONObject, and JSONObject.NULL isn't one. So the null check never runs: a response with "cards": null fails with an exception before cardPayment.setCards(cardList) can set the empty list.

The fix is to check the raw value with jsonResponse.get("cards") against JSONObject.NULL before converting anything. If it is null, set the empty list and return. Only after that call getJSONObject. The rest of the method stays as it is, including the handling of "card" as either an object or an array. One edge case stays open: if the "cards" key is missing entirely, get() still throws. I should probably check whether the server ever leaves the key out. A test should cover three cases. With "cards": null, the result is an empty card list and no exception. With a single card object and with an array of cards, parsing should keep working.